Several classes still type and cast optional values through a local Optional2 wrapper, each with its own accessor names. The default branch of ItemFilter's test, which handles kind 20 and any unlisted kind, is one of them. These call sites should use Guava's Optional, so that one consistent optional type crosses class boundaries and a mismatched wrapper cannot trigger a ClassCastException.

In ItemFilter's test, the default branch casts the tested object to Optional2. An empty optional passes. A present track passes only when ShortsCreationSelectedTrack.isEnabled() is false. Callers in related classes are moving to com.google.common.base.Optional: DispatchingConsumer2, LoadTask, JobFunction, ReloadingEntityStore and FlatPairTable. If those callers start handing Guava optionals into this predicate, the Optional2 cast here would probably fail at runtime. That is why this file has to move together with them and not later.

I will import com.google.common.base.Optional and cast to it. Guava's isPresent() and get() have the same names this branch already calls, so the boolean logic stays exactly the same. That includes the true result for an absent value. The other files have to change too. Their Optional2 calls used hasValue, getValue, h, c and getPresent, which become isPresent and get. A test should pin down both cases: an absent Optional passes, and a present enabled track fails while a disabled one passes.